WelfarePointGrantActiveBusiBO holds only a grant ID, so a busi-layer query cannot return a welfare point grant record together with the status of its linked activity. Callers need the full grant data plus that activity status in one row object.

Today WelfarePointGrantActiveBusiBO is a bare Serializable class whose only field is welfarePointGrantId. Anything that lists grants along with their activity state has nowhere to put the grant fields or the status. The ability-layer WelfarePointGrantBO already describes a grant record. Rather than copying its fields here, I'll extend it and add one Integer activeStatus. That keeps the two shapes from drifting apart. Since Lombok @Data on a subclass otherwise ignores parent fields in equals/hashCode, I'll add @EqualsAndHashCode(callSuper = true). I'll keep the existing serialVersionUID, and Serializable probably comes through the parent, which I should confirm.

Dropping the standalone welfarePointGrantId only works if WelfarePointGrantBO exposes the same property. Otherwise every caller of the setter and getter, and any mapper result map bound to this BO, still needs checking. A test should map a row and assert that the inherited grant fields and activeStatus are populated, and that equals tells apart two objects whose parent fields differ.